The shared partner-screen top bar no longer compiles: it uses Material 3's centered top app bar and its defaults, which are experimental APIs that need an explicit opt-in. The module must build again, without every screen that uses the bar having to deal with the experimental marker.

`PartnersTopBar` builds its layout from `CenterAlignedTopAppBar` and `TopAppBarDefaults`. Both carry Material 3's experimental marker. Because that marker requires an opt-in, the compiler rejects any call to them that lacks one, and the function currently has none. The fix is an opt-in on the function itself. That keeps the experimental dependency inside the design component.

I considered two other ways. Marking `PartnersTopBar` as experimental would push the requirement onto every caller. A module-wide opt-in compiler flag would silently cover every other experimental Material 3 use in the module. A local `@OptIn(ExperimentalMaterial3Api::class)` plus its import is the smallest change, and the bar's behaviour and parameters do not change. Other design-common components are being added alongside. Any of them that touch experimental Material 3 APIs probably need the same treatment, and that still needs a look. There is no behaviour to test; a clean build of the module confirms the fix.